Sharing a report from the blood pressure selection screen does not work properly. The file gets written, but the report preview never opens afterwards. The exporter also reads the whole record set and uses record, range and level accessors that no longer match the current view model and record model, so it falls out of step with its sibling exporters. Sharing should export the user's chosen records and label the chosen date range. The mean level, position and arm cells should be correct, and the preview should open on the main thread once the file exists.

Today `export()` takes `getRecords()` from the view model and builds the week label from `selectedRange.value`. It fills the level cell through `MeanPressureLevel.of` and the position cell from `record.position`. After writing the file it does `withContext(Dispatchers.Main) { ShowFileReportJob(file, fragment) }`. That only constructs the job and throws it away. Nothing ever runs it, so the user never sees the preview, even though the file is on disk. That is the visible failure.

The sibling exporters are being moved to one shape, so I follow it here rather than inventing my own. They use `MeanPressureLevel.levelOf(record).value` and `record.bodyPosition`. For the final step they construct the continuation with a trailing `null` and invoke it directly. For this job the entry point is `p(Unit)`, which is an unclear name, but it is the one the history loader also calls. For the data I read `getSelectedRecords()` and cast it to `ArrayList<BloodPressureRecord>`, importing the record type from `records`. For the label I use the view model's `dateRange`.

The cast will throw if `getSelectedRecords()` ever returns something that is not an `ArrayList`, so its return type probably needs a look. If `dateRange` is null, the `?.let` leaves the label null, as before. An empty selection still averages to NaN and becomes 0. A test should check three things. The rows come from the selected records only. The label is present exactly when a range is set. The preview job actually runs on Main after the file is written.